Several things go wrong in everyday use. Logins, names, search terms, cities and birth dates that contain characters such as "&", "=" or "+" get garbled or split when sent to the server. Keys the screen does not handle are not passed on to the system. The periodic refresh of dialogs runs off the main thread. Opening a second dialog loses the stored key for the first one. The image download leaves its stream open. After a "no internet" error the app stays stuck as if a request were still running. All of these should simply work.

Right now the request parameters are built by plain string concatenation. loginSubmit, searchNameResult, searchCityResult, itemNameResult, itemDateBirthResult and itemCityResult all go into the query string raw. A login like "al&ice" or a name like "Alice & B=1+" is cut at the ampersand, and "+" probably turns into a space on the server side. I will run each free-text value through Uri.encode where it is appended. I could encode the whole custom string instead, but that would also escape the "&" and "=" separators. Gender stays as it is because it is a fixed code. The encrypted password values also stay unencoded here. Whether their output is already URL-clean still needs a look. I am only touching user-typed text.

In onKeyDown, the branch that handles the app's own keys sets res, but any other key falls out with whatever res was initialised to and never reaches the system. Adding an else that calls super.onKeyDown(keyCode, event) restores normal behaviour for volume, menu and similar keys. It leaves the handled branch alone.

The two timers, for the dialog list (periodUpdateDialogs) and for the open dialog (periodUpdateDialog), call sendRest straight from the TimerTask thread. sendRest probably touches views, toasts or state that every other call site uses from the UI thread. So I will wrap both calls in runOnUiThread. For the update_dialog call the lambda needs an effectively final copy of custom, so I capture it as finalCustom. I prefer this to making sendRest thread-safe internally, because all its other callers already run on the main thread.

The aes_others bug is a data-loss problem. When a dialog's key is saved, userData's aes_others is replaced by a fresh JSONObject that holds only finalId. Every earlier dialog's key disappears, so old conversations can no longer be read. The fix is to parse the existing value with optString("aes_others", "{}"), put the new entry into it, and write it back. The default covers the first dialog, when nothing is stored yet. It also gets rid of the anonymous JSONObject subclass with an instance initialiser.

Two smaller leaks remain. The bitmap loader opens urlControl.openStream() and never closes it, so I close it after decodeStream. That does not cover the exception path, though, and try-with-resources would be tidier if the build level allows it. In the no-internet branch the code shows the toast and calls getMenu() but leaves isProcess set. That probably blocks every later REST call, so it must be reset there too.

Tests should pin down each of these. Registering "al&ice" should store exactly that login on the server and in the local user table. A profile name of "Alice & B=1+" should round-trip unchanged. A search for "& co" should find "Robert & Co" and not bob, while the existing city filter keeps working. Separately, Database currently sends background results to whatever context the shared instance holds when the callback fires. A query started by one context, followed by another context's async query, can deliver the first result to the wrong receiver. That is fixed alongside by carrying the context in the arguments array. Its test should check that each receiver gets only its own result, on the main looper.